The shared utility class has drifted into duplicate, inconsistently named helpers for the same jobs: date parsing, starting activities with an extra, opening ad links, dp conversion and year formatting. Callers pick different names at random. We want every call site on one consistent set of helpers, so the class can be trimmed and maintained.

In parseEventAndRequest, CalendarHelper reads start_time and end_time from the JSON object. It turns them into epoch values with CommonUtils.parseDate, using the "yyyy-MM-dd HH:mm:ss" pattern, and stores them in beginTime and endTime before it requests calendar permission. The same task is being moved onto CommonUtils.parseTime. Other call sites are being moved too: the calendar test, the resume and adapter code moving to startActivity, openWebPage, dip2px and formatYear, and more. This file should follow the same convention, not keep using the old name. The pattern string and the optString keys stay exactly as they are, so only the helper changes.

I still need to check that parseTime returns the same millisecond value as parseDate, in the same time zone. I also need to check that it handles empty or malformed strings the same way, since optString returns an empty string when a key is missing. Otherwise the event times could change without anyone noticing. The calendar test in InfrastructureTest does not pin this down. It checks that DTSTART equals parseDate of "2030-10-16 14:00:00", and that the end-time extra is that value plus two hours. So it has to move to parseTime along with this file.